When a pooled database connection breaks, the pool reconnects but never closes the dead connection and keeps it tracked. Failures therefore leak connections and leave stale entries in the pool. The pool's background threads also keep the JVM alive after the application finishes. Both should be fixed.

There are two error paths in ConnectionPool that reestablish a connection. Each closes the statement and then assigns a fresh DriverManager connection to con. The broken connection stays as a key in connections and is never closed, so the pool slowly fills with dead handles. My plan is to remove the old con from the map, close it, and then reconnect. The close goes in its own try with the SQLException ignored, because a broken connection may well throw on close, and that must not abort the reconnect. In the second path I put the new connection in with Boolean.FALSE, which probably marks it as free. That meaning still needs confirming. In the first path I still need to check that the surrounding code registers the replacement, so the pool size does not shrink.

The detector thread is a plain non-daemon thread, so it holds the JVM open. I am making it a daemon. The same applies to the recycler, the scheduled task manager and the sequence generator's save thread, and the stale comment in SequenceGenerator's main should be updated to match. Making the thread a daemon is simpler than adding shutdown signalling to every loop.

Tests should cover two things. After a simulated failure, the old connection is closed and gone from the map, and the map size is unchanged. And a program that starts the pool exits on its own.